Several names in the game engine say the wrong thing, and that makes the match code hard to follow. The static pair that holds the target cursor reads like a camera position. A sprite field that picks its sprite sheet is named like a cooldown. The arrow-widget helpers claim to return key codes. The vibration call carries a stray "2". One draw call hard-codes the screen width as 640. I want every name to describe what the value or method really is, and the width to come from the existing constant. Gameplay, drawing and input must behave exactly as they do now.

In GameEngine, moveCursor shifts Sprite.camX and Sprite.camY by 4 px per frame while an arrow key is held. It returns early unless the player exists and attributes[12] is 1. LevelScreen.updateCamera reads the same pair when zoomed and centres the view on it. So the pair is the target cursor, not a camera. Sprite also has private statics named cameraX and cameraY that are unrelated, and LevelScreen has its own real cameraX and cameraY. Three "camera" pairs that mean different things is the main cause of confusion. I'll rename the public pair to cursorX and cursorY. I'll also give Sprite's fields names that match their use: sheetId for the field the spriteSheets comment refers to, animId, lastFrame, frameTimer, and the path-search statics. That way no name suggests a camera, cooldown or palette that isn't there.

The same goes for the arrow helpers. ClickRouter's getRightKeyCode and getLeftKeyCode feed spriteSheets[14].draw and setFrame as frame indices. They become getRightArrowFrame and getLeftArrowFrame, and both call sites, drawTouchControls and the hit test in ClickRouter, have to change together so the drawn frame and the tested bounds stay the same. The onTick call in LevelScreen.applyForce really applies damage, so it becomes takeHit, and the comment above it follows. GameEngine.vibrate currently calls SoundManager's vibrate2. I'll call it vibrate, and the SoundManager method probably needs the same rename. That file still needs a look so nothing else calls the old name.

The hard-coded 640 in drawMatch becomes screenWidth. It is declared as 640, so the value doesn't change. In ClickRouter the 360 bound on the soft-key strip becomes GameEngine.screenHeight for the same reason. I'm not turning the other literals, like 320 or 180, into expressions. They are split points, and mixing that work into a rename would make it harder to check. The octal case comments and the "0 +" in the screen position are noise, and removing them changes nothing.

Because this is meant to be behaviour-neutral, a test should pin down what the renames could break. The cursor moves exactly 4 px per frame in each direction only when attributes[12] is 1. The zoomed camera centres on the cursor minus half the screen size. The arrow frames drawn beside the player are the same ones used for hit testing. vibrate still reaches the sound manager. A full build with no leftover references to the old names is the other check.